The link-mic live player is hard to read because its names do not say what they hold or when they run. The field for the viewer's link-mic view is called as if it were a video frame to destroy. The lifecycle hooks, the accessor for the live's scene and the window-jump setter carry names that no longer match the player and scene APIs they override or call. Please give the player names that match what each thing does and the current base player and scene APIs, without changing how link mic is created, refreshed, ended on interruption or destroyed.

Today this player keeps the viewer's ILinkMicView in a field called destroyVideoFrame. Only non-anchor players create it, once, in onPlayerCreated, and it is guarded by a null check. destroy() calls destroyLinkMic on it and clears it. onPlayerRefreshed calls initIfNeeded on it after the link-mic strategy is set up. handleInterruption calls handleEndLinkMic on it when the viewer is in link mic and the network is poor. On the anchor side, the refresh reaches the plugin manager through activityLifecycleCallbacks(), and the window-back strategy goes through setWindowJumpStrategy2. None of these names says what it does. A reader has to follow every use before seeing that the "video frame" is the link-mic view, or that the "activity lifecycle callbacks" are the live's scene.

The plan is a rename with no change in behaviour. The field becomes linkMicView. The overrides become onRootViewCreated, onViewRefreshed and onPlayInterrupted, so they match the hooks BaseLivePlayer is probably being given in the same effort. The scene accessor becomes getScene(), which returns an ILiveScene, and that interface already has getPluginManager(), so the setLinkMicManager call keeps working. The window strategy setter loses its "2" suffix and becomes setWindowJumpStrategy, in line with the setter of that name on ILiveScene. I keep the class and its structure as they are. Merging the anchor and viewer paths or moving link-mic handling into a plugin would be a real redesign, and this work is only about names.

Because these are overrides, the base class has to rename the same hooks at the same time, and so does every other subclass. If it does not, each method in this class fails to compile, because its @Override has nothing to override. That is why each one keeps its @Override and its super call. I will also check that LivePlayerManager exposes setWindowJumpStrategy and that the base player offers getScene(). Both live outside this class and still need a look. The comment in destroy() still says onPlayerCreated, so it should name the new hook.

The main pitfall is shadowing. Once the field is called linkMicView, the locals in destroy() and onViewRefreshed that copy it have the same name, so the field has to be read as this.linkMicView. In destroy(), the clearing must reset the field and not the local copy. If only the local is set to null, the field keeps the destroyed view. A second destroy would then call destroyLinkMic again, and onRootViewCreated would skip building a new view because the field is not null. That would break what the comment promises.

The other edge cases should stay as they are. The anchor never gets a view, and a second call to onRootViewCreated keeps the existing view and only logs its state. getScene() can return null, so the null check before setting the link-mic manager stays. During an interruption, the anchor ends link mic through the manager and the viewer ends it through the view.

A test should pin down the behaviour that a rename could quietly break. A viewer gets exactly one link-mic view across repeated root-view creation, and an anchor gets none. After destroy, the field is null, a second destroy does not call destroyLinkMic again, and a later onRootViewCreated builds a new view. onViewRefreshed calls initIfNeeded for a viewer and hands the new manager to the scene's plugin manager for an anchor. onPlayInterrupted ends link mic on the right side when the viewer is in link mic. Each renamed hook should also be called by the base player's lifecycle.